The frame manager singleton has a generic name that does not say what it holds, and its callback interface has a vague name. Both should have names that say what they are for. That way the picture-slot ordering code and the frame-loading callbacks read clearly and stay in line with the rest of the frame components.

FramePictureItemInfo.compareTo finds each side's sort key by getting the frame manager singleton and calling getPositionIndex. So the ordering depends on that manager's state at call time. The class is being renamed to FrameInfoStore, and its RequestCallback interface becomes FrameLoadCallback. This file only needs its import and the two getInstance calls pointed at the new name. I keep the local variable named frameManager and I keep both lookups, so the comparison behaves exactly as before. Restructuring compareTo is not part of a rename.

Everything else that refers to the old class or the old interface has to move too. AllFramesRequestCallback, for example, must implement the new interface name. Other references probably still need a project-wide search, because any one that is missed breaks the build. A test should check that sorting FramePictureItemInfo items still follows the position index the store returns.